Click listeners, adapters and screens start their background work through several different launch helpers: CoroutineLauncher.launch, CoroutineLauncher.launchInScope and IoLauncher.launchIO. Move them all onto one shared coroutine helper. Then it is clear how async work gets started, and there is a single place to change that behaviour later.

Today CollectBookClickListener's onClick calls CoroutineLauncher.launch to run activity.cancelCollect(oldinfo), then returns false straight away without waiting. The same listener pattern elsewhere uses IoLauncher.launchIO, and ReaderRewardAdFragment imports launchInScope. The behaviour is alike, but it sits behind different names. The consolidated helper, CoroutineHelper in the coroutine package, already offers launch, and async too, which BooklistPlazaActivity needs. So for this listener the job is an import swap plus renaming the call. The fire-and-forget shape stays: onClick still returns false and does not wait for cancelCollect.

The thing to check is whether CoroutineHelper.launch runs on the same dispatcher and scope as CoroutineLauncher.launch. It matters most where launchIO used to be, since that may have picked IO on purpose. I should probably look at whether cancelCollect switches context itself. Every caller in the project has to move together, or the old helpers stay in use. A test should pin down that onClick returns false and that cancelCollect runs with the oldinfo the listener holds.